Several composable lambdas type their scroll-state parameter as the opaque `androidx.compose.foundation.l3`. GovernanceToggleLambda is one of them, and TopBarComposable and ToolbarLambda are others. The name says nothing about what the object is, which makes these classes hard to read and easy to misuse. They should use the real Compose `ScrollState` type consistently across the app.

In GovernanceToggleLambda, the variant-1 constructor takes an `l3` plus a Function0. The default branch of invoke casts `obj3` back to `l3` before using it as the scroll state. The variable is already named scrollState, and the sibling classes' constructors also call their parameter scrollState and pass it to top bars and toolbars whose elevation tracks scrolling. So `l3` is plainly meant to be `ScrollState`, and the unclear name is the only problem.

I want a straight type rename, not a wrapper or an alias. I swap the import and use `ScrollState` in both the constructor signature and the cast. The stored field and the branch logic stay as they are. The same substitution has to happen in every class that holds this state, including SwitchSheetContent, LoaderSheetContent, OnboardingTopBar and the other top-bar lambdas. It also has to happen in their callers, which still need a look. If any place keeps `l3`, the cast in invoke or the constructor calls probably stop matching, so the build itself is the main check. A test only needs to confirm that constructing the lambda with a ScrollState and invoking it still renders.